On the post detail screen, deleting one's own post, deleting a comment and replying to a comment still call the comment API over plain HTTP. Other screens are moving to HTTPS at the same time. These three actions should also use HTTPS, so they behave the same as the rest of the app and keep working where the platform or network refuses cleartext requests.

In PostDetailActivity, each of these actions builds its request with a hard-coded absolute URL that starts with http. Deleting a post and deleting a comment go through OkhttpHelper.requestPostFormData with a params map (remember_token, post_id or comment_id). Replying goes through requestPostJson with a JSON body serialized by Gson. The endpoints, parameters and callbacks are correct. The only problem is the scheme, and it is the same across the hard-coded endpoints in the other activities and fragments being changed alongside this one.

The code invites pulling the comment API base into one shared constant. However, the other screens each hard-code their own full URLs, and a shared constant would be a wider refactor than this needs. I will change only the scheme on these three literals and leave the paths, parameters, JSON payload and success handling exactly as they are. Two things are assumed, not checked here: that the server serves the same paths over HTTPS, and that OkhttpHelper needs no extra setup for it. Any other http literals left in this file still need a look. A test should confirm that the post-delete, comment-delete and reply requests go out with the https scheme to unchanged paths and bodies, and that a reply still reaches insertComment with the returned data.